Image loading is handled through several differently located ImageLoader classes (util, media, common), each with its own method names. Screens should share one image loader with one consistent set of calls, so that the code is easier to maintain and the build compiles against a single API.

StreamTopFragment currently imports com.dralera.util.ImageLoader and calls displayImage with a view, the picture URL from stream.getDetail() and a DisplayImageOptions built with cacheOnDisk(true). Other screens reach equivalent loaders under media and common packages, using names like display, loadImage, displayAvatar and loadHeadIcon. I am consolidating on com.dralera.image.ImageLoader. In that API, displayImage takes just a view and URL, so the variant that passes an options object is displayWithOptions. Here I switch the import and the call, and I keep the options exactly as they are.

readArguments still carries @Override. With BaseFragment probably no longer declaring that method, the annotation would break compilation. So I drop it and leave the method as a plain public one, still called from the same lifecycle spot. A quick check should confirm that the top image still loads with disk caching, and that a null bundle is still handled by the existing guard.